Unbanning a player with /unban tells the staff member it worked before the ban state is saved to the player config. If saving fails, the player looks unbanned while the stored ban stays in place. Failures also leave no trace for admins to investigate.

Right now the Unban executor calls target.setBanned(false) and sends the "unbanned" message first. Only after that does it clear the banned, reason and von entries under Players.<name> and call cfg.save(file). If the save throws, the player has already been told of success and setBanned has already run, yet the YAML still says banned. The catch block then prints only a vague "Error is coming to you!" and drops the exception. I want the config write to come first, with setBanned and the confirmation only after cfg.save returns. A failure then skips both and lands in the catch. I'll also call printStackTrace there so the cause ends up in the console.

The same "confirm only after save" fix is needed in SetWarp, SetJoin, SetJump and SetRainbowBlock, which message before or outside their save. A test should check that unbanning still produces "unbanned" and lets Bob join.